The selectable store row in the filter screen types its view model as an ItemClickHandler. The layout's shared handler is now an ActionMediator, so this binding no longer lines up with its base binding. Hosts that bind the mediator under variable id 1 cannot hand it to these rows. The row should accept the ActionMediator as its view model and otherwise behave as it does today.

Right now SelectableShopItemBinding takes ItemClickHandler in three places. setVariable casts the id 1 value to it, the overriding setViewModel takes it as its parameter, and executeBindings copies this.viewModel into a local of that type. setViewModel is an override of FilterItemStoreItemBinding, and the field it assigns probably lives there too. So the parameter type has to match whatever the base now declares, which is probably ActionMediator. Changing only the cast would not compile. I am switching all three spots to ActionMediator and importing actions.ActionMediator. SwitchItemBinding2 and PasswordInputBinding move the same way. EPickUploadBinding2 switches from ActionMediator to ItemClickHandler, so the choice depends on each layout rather than being a blanket rename.

Item handling with id 49 stays as it is, and unknown ids still return false. A null item still leaves viewModelItemSelected false. Passing an old ItemClickHandler under id 1 will now fail the cast, so callers that bind this row need a look. I also need to check that every method executeBindings calls on viewModel exists on ActionMediator. A test should pin down that setVariable(1, mediator) returns true and stores it, that id 49 still sets the item, and that other ids return false.